The field that the live panel windows use for the width left on screen when a panel is collapsed has an unclear name, `edgeMargin2`. It says nothing about what the value means. It is really the width of the visible handle (close button plus the other button). Readers of the base class and both panel subclasses have to reverse-engineer it from the slide math. Give it a name that matches its meaning, with no change in behavior.

`LivePanelWindow` declares a protected int `edgeMargin2`. Two subclasses set it. `SinglePlatformHistoricalPanel` sets it once in setup as `closeSize + buttonSize`. `MultiPlatformHistoricalPanel` recomputes it in `refreshViews` as `closeButtonSize + searchButtonSize`. Everywhere it is read, it is the number of pixels of panel left visible when collapsed. In portrait the x is `-width + edgeMargin2`, and in landscape it is `screenWidth - edgeMargin2`. The slide animator in the base class uses it the same way for its start and end points. Since it is the collapsed handle's width, I'm renaming it to `handleWidth` and updating the comments that mention it.

This is a plain rename, so I have to touch every reference in all three classes at once, or the build breaks. Other subclasses of `LivePanelWindow` might also use the field, and I still need to search the project for that. The arithmetic, the orientation branches and the point where each subclass assigns the value all stay exactly as they are. I'm deliberately not merging the single-panel approach (fixed once) with the multi-panel approach (recomputed on each refresh). That would be a behavior change. No new test is needed: existing positioning behavior should be identical, and a clean compile plus the expand and collapse positions in both orientations staying unchanged is what confirms it.